SimpleLineView measures itself wrongly when its width is given an exact size. The requested exact dimensions are ignored, and a vertical line gets the wrong height, using its thickness instead of its length. Exact layout sizes should be respected, and vertical lines should be as tall as their length.

In onMeasure, the EXACTLY branch for width calls resolveSize with specSizeW or specSizeH. Those are plain pixel sizes, not measure specs. resolveSize reads the mode bits from its second argument, so a raw size is probably treated as UNSPECIFIED and the desired size comes back unchanged. The exact size the parent asked for is lost. The vertical width case also takes its size from specSizeH, the wrong axis. On the height side, the vertical branch uses mLineHeight, the thickness, where the comment says the vertical dimension should be the length, mLineWidth. It also passes specSizeW instead of a height spec.

I want to pass the real specs: widthMeasureSpec for w, and heightMeasureSpec for the vertical h case, with mLineWidth as the desired height. I prefer resolveSize with the full spec over returning the spec size directly, because it keeps the EXACTLY branch consistent. A test should check that exact width and height are honoured for angles 0 and 90, and that a vertical line's measured height follows mLineWidth.